In serverModule, the server builds two separate SyncHelperEntitiesDao instances from the same database: one for the update notification manager and one for dispatching update notifications on change. One DAO should serve both, so the repository wiring is consistent and no duplicate object is made.

Right now serverModule calls SyncHelperEntitiesDao_JdbcKt(db) twice. One instance goes into ServerUpdateNotificationManager, which is passed to db.asRepository. The other goes to repo.dispatchUpdateNotificationsOnChange. Both wrap the same db, so they probably behave the same. Still, two construction sites make it easy for the two to drift apart if one is later changed. It also hides the fact that the notification manager and the change dispatcher are meant to work on the same sync helper data.

I'll build the DAO once as a local value before creating the repository and pass it to both consumers. Moving it into the DI container isn't worth it for a value used only inside this setup. The calls to asRepository and dispatchUpdateNotificationsOnChange keep their order, and the DI bindings that follow stay as they are. A test can start serverModule against a test database, make a change that should trigger an update notification, and check that the notification still arrives.